Three related defects in DatatypeUtils need fixing. When nested property values are extracted from a list, a result that is a Long, an array or some other non-string value leaves the list flagged as all-null, so real data is treated as missing. Building a typed array from typed values throws a NullPointerException when the first value is null. The type hash code hashes the versions, type-properties and instance-properties arrays by identity, so types that compare equivalent can hash differently. That breaks hash-based collections and caches.

In the loop over `values`, `allNulls` is cleared only when `getNestedPropertyValue` returns a non-empty `String`. Any numeric, array or object result therefore leaves the list looking all-null, which is clearly not intended. I want the opposite rule: any non-null result clears the flag, except an empty `String`, which still counts as null. That keeps the existing empty-string treatment and stops every other type from being ignored. A test should pin down three cases: a list of Longs is not all-null, a list of empty strings is, and a mix of empty strings and one Long is not.

When `areAllValuesTheSameType` is true, the array is created with `Array.newInstance(typedValues[0].getValue().getClass(), ...)`. A null first value throws a NullPointerException there. The simplest fix is to also require that the first value is non-null, and otherwise fall back to a plain `Object[]`. Skipping ahead to find the first non-null value is possible, but the fallback is less invasive. A later value of a different class can still throw ArrayStoreException. That case is outside this fix, so I keep the comment accurate about it. A test should pass a null first value and expect an `Object[]` with no exception.

In the type hash code, `getVersions`, `getTypeProperties` and `getInstanceProperties` go through the generic `hashCode` helper. Per the existing comment, that helper hashes arrays by identity, while `doEquivalent` compares them deeply. Switching those three fields to `Arrays.deepHashCode` makes hashing consistent with equivalence. `deepHashCode` returns 0 for null, so null fields need no extra handling. A test should build two equivalent types whose arrays are distinct instances with equal contents and assert that their hashes are equal.